Serializing a Travel record to JSON goes wrong in two ways. When it has no pictures, the app crashes. When it has pictures, the "pictures" field does not come out as a proper JSON array of strings. Travel records with or without pictures should serialize cleanly, so the extra-content payload is valid.

Right now the serialization code builds the pictures list as a Gson JsonArray and puts it into an org.json JSONObject. JSONObject does not know the Gson type, so it probably stores it as an opaque object or stringifies it unpredictably. The result is not a real nested array. On top of that, the loop iterates over pictures!!.indices, so a Travel with a null pictures field throws a NullPointerException before anything is written.

I'll switch to org.json's JSONArray so it matches the surrounding JSONObject and JSONException usage. I'll fill it with put and guard the loop with a null check. Null pictures then yield an empty array instead of a crash. I prefer always emitting "pictures" over omitting it, because it keeps the payload shape stable. The Gson import goes away. A test should cover two cases. A null list should give an empty "pictures" array. A two-element list should round-trip as a JSONArray of those strings in order.